Tapping a vintage comparison row to open the comparison screen should read the current vintage id from the host activity through the vintage details presenter's host interface, the contract that hosting activity now exposes. Today the click handling goes through the older vintage page contract and its accessor. The comparison screen should receive the same current vintage, wine id and selected tab as before.

In DispatchingClickListener, the VintageComparisonAdapter branch builds an intent for VintageComparisonActivity. It fills ARG_CURRENT_VINTAGE_ID by casting vca.context to VintagePageContract.Host and calling getCurrentVintageId(). It also puts ARG_WINE_ID from vca.wineId and ARG_SELECTED_TAB from the view holder's selected tab position. I want the id to come from VintageDetailsPresenter.Host.getVintageId() instead. Once that is done, the VintagePageContract import has no other use here, so it goes, and the comment about what the context must implement gets updated to match. I'm assuming VintageDetailsPresenter resolves here without a new import, probably because it is in this file's package or already imported, and that needs checking.

The cast is unchecked. If an activity hosts this adapter and does not implement VintageDetailsPresenter.Host, the click throws ClassCastException. So I still need to look at which activities host the adapter. A test should click a comparison row inside a host activity and check that the three extras arrive unchanged.